Two problems in the Tools screen. First, rotating the device while on the Tools screen breaks the tabs. When the system brings a tab back after recreation, the tab has no link to its activity and fails as soon as it is used.

Second, in the damage calculator, touching the ability spinner reorders the list so the typed attacker's abilities come first. That reordering loses the ability the user had already picked. The pick should survive both.

Every Tools tab fragment, including ToolsTabDamageCalculator, takes its ToolsActivity only through a constructor argument and stores it in a final field. The system re-creates fragments reflectively through a no-argument constructor, and these classes don't have one. So a restored tab either cannot be built or would have no activity. The fix is an empty public constructor, a non-final field, and assigning the field in onAttach from the Context. I'm keeping the one-argument constructor so existing callers don't change. The onAttach assignment covers both paths anyway. The same edit goes into the natures, IV, stat, team builder and catch rate tabs. A Robolectric test should recreate the activity via ActivityController, then check that the catch rate tab still calculates.

For the spinner, the sort method calls Collections.sort on the adapter's data list in place, then notifyDataSetChanged. The selected position stays numerically the same, so it now points at a different entry. Before sorting I'll hold the selected item, then call setSelection(data.indexOf(selected)) afterwards. Sorting only moves the same HashMap objects around, so indexOf still finds the entry. The test should pick "Blaze", type "pikachu", touch the spinner, and assert that "Blaze" is still the selected item.